The `/mario cap` command passes bare numbers (8, 4, 2) as cap flags. This mirrors magic numbers used for actions, animations and flags across the client. The values should be readable and defined in one place, so that the command, the test harness and the client code all agree on what each value means.

The client command registration builds `/mario cap` with three subcommands: `capCommand("wing", 8, 40)`, `capCommand("metal", 4, 20)` and `capCommand("vanish", 2, 20)`. The middle argument is the libsm64 cap flag, and the last is probably a default or maximum duration. Nothing at the call site says what 8, 4 or 2 mean. MarioTestHarness also hardcodes 8 in `giveCap`, so the two places could drift apart. MarioClient is full of raw hex as well, including action ids, the air and swim flag mask 0x2800, and animation ids.

I am moving these into named constants on a shared `SM64` class in the sm64 package. Here I swap the three flags for `SM64.MARIO_WING_CAP`, `MARIO_METAL_CAP` and `MARIO_VANISH_CAP`, and I leave the duration numbers alone. The constants must keep the same values so the behavior does not change. A check that the wing, metal and vanish constants equal 8, 4 and 2 would lock that in.